The apply-now success navigator wraps the listing server id with an opaque helper, `h.a` from `c.a.h`, before building the recommendations intent. Nobody can tell from the call that it makes a one-element list. The code should say plainly what it does, so readers and reviewers can follow how the id reaches the search results screen.

Right now `openSearchResults` passes `listingServerId` through `h.a` from the `c.a.h` import and hands the result to `createRecommendationsIntent` together with the activity and `params`. The name tells a reader nothing. Elsewhere the same `h.a` overload name is called with no arguments and also with a collection and a number, so the name alone does not reveal the behaviour. Here the intent factory needs a list holding the single id, which makes `CollectionsKt.listOf` from the Kotlin standard library the intended call. I'm using the standard-library entry point rather than writing a local wrapper so this file matches the other classes that are moving off the `c.*` imports in the same sweep.

Besides the import and the call, the Javadoc that mentions `h.a` needs updating so it names `listOf`. The nullability of the id does not change. A test should check that the intent factory receives a one-element list containing exactly the given server id, along with the same activity and `params`.